On the recordings list, when the audio folder does not exist yet, the empty-state text is shown. After a recording is saved and the user pulls to refresh, the empty text should give way to the list, but it does not. Also, once an unnamed record is skipped, rows can show another recording's text. Each row should show its own text.

When the folder is missing, the activity creates it and shows the empty-state text in place of the list. When the folder exists, it collects the named records into recordingArraylist and calls setAdaptertoRecyclerView, but it never touches visibility there. The pull-to-refresh path probably runs the same code, so after a first empty launch textViewNoRecordings stays visible and recyclerViewRecordings stays hidden. I'll set both visibilities explicitly in the branch that finds recordings. Putting that next to the else branch, which already sets the empty state, keeps the two states easy to compare.

The old comment warns that recordingArraylist and dataSavingModels stop lining up when a record is skipped. The adapter now finds each row's text by matching pathOfRecording, so I'll reword the comment to say the indexes need not line up. Tests should check that a first launch creates the folder and shows the empty text with the list gone. After adding a record and refreshing, the list should be visible and the empty text gone. With an unnamed record in between, only the named rows should appear, each with its own text.